The Question SQLite reader copies each row's id into a throwaway local variable before setting it on the Question, in two separate read loops. The same pattern runs through the other SQLite readers. I want this trimmed so the row-mapping code is shorter and consistent, with behaviour unchanged.

In both loops of QuestionSQLiteReader, each row becomes a Question. The code reads column 0 with cursor.getInt into a local long ID and then calls setID(ID). The local serves no purpose. Because the old code passed a long, setID must accept a long. Passing cursor.getInt(0) directly therefore widens the int implicitly and stores exactly the same value. The remaining columns keep their positions and getters.

I am keeping this a mechanical inlining. I considered switching the read to getLong, but that is a behavioural change to how ids are read, and it belongs in its own change. The same inlining is needed in the Category, SubCategory, Statics, TestReminder (setId), User and Article readers so they all read the id the same way. A test should load rows with known ids through each reader and check that the ids and other fields come back unchanged.